The profile screens look up configurable popups for each settings action using an enum whose name is the single letter M, in the Oe package. At every call site, such as M.PersonalInfo or M.TouchIdRegister, the name says nothing about what the values stand for. Readers have to open the enum to learn that these are settings-screen action codes matched against server-provided panels. I want the enum to have a descriptive name and every reference to use it, with no change in behaviour, so the popup gating in these fragments can be read at a glance.

The enum in com.raltevo.android.vhbuildertools.Oe lists the actions the two profile screens can trigger, each with an int code: PersonalInfo(1), AlertsAndSurprises(2), DigitalServices(3) and so on. Its own doc comment says the codes are numbered in the order the two screens list the actions, starting from 1, and that they key into the settings panels used by GlobalPopupFragment.showFromSettings. In ProfileMainFragment every click handler follows the same pattern. It calls findSettingPanel with M.Something.getValue(), and it runs the real action only if no panel matches or GlobalPopupFragment.show returns false. ProfileUserDetailsFragment does the same through showFromSettings with settingPanels.

Nothing is broken. The problem is readability. A bare M at more than a dozen call sites hides what the argument means. The comments near those call sites already have to explain the gating, and one of them still refers to "its M value". A name like SettingsAction describes exactly what the constants are: actions on the settings screens that a server panel may intercept. I'm choosing a rename over a wrapper or a parallel constant set, because a second enum with the same values would let the two drift apart. A plain rename keeps one source of truth.

The scope is mechanical. I rename the enum declaration and its constructor in the Oe file. Then I update the import and each qualified use in ProfileMainFragment. That covers the user info, notifications, our services, about app, SSO registration, external services and accessibility cases, and the register/unregister pair under the check-bill-mail branch. It also covers the QuickInfo pair in openFastInfo, the TouchId pair in handleTouchId, the MonthlyExpensesManagement pair in the budget path, and TermsOfUse in handleUnregisteredClick. ProfileUserDetailsFragment needs the same import change plus its TouchIdRegister, TouchIdUnregister, ChangePassword and UpdateBenefitsEmail uses. I also update its doc comment so it says "SettingsAction value" instead of "M value". I won't rename any constants or change any codes. getValue() must return the same ints, because the server panels are matched on those numbers.

There are a few risks. Something else in the project may still import Oe.M, and the Oe package holds other single-letter types such as Q and v, so I need to search the whole project. Reflection or serialization by enum class name would also break silently. That seems unlikely for an int-coded enum, but it's worth checking anything that persists or logs the type name. Constant names stay the same, so valueOf lookups by constant name are unaffected. Since the file moves, the class file name has to match the new public enum name, or the build fails.

I'll leave the odd method names around this code alone, like e.Dc and the M0() and o1() mentioned in comments. Renaming them widens the change beyond this one type. The comments in ProfileMainFragment don't name the enum, so they can stay as they are.

For verification, a compile is the main check. A small unit test should pin every SettingsAction constant to its existing int, for example PersonalInfo to 1, AlertsAndSurprises to 2 and DigitalServices to 3. That way a later reordering or rename can't quietly shift which server panel gates which button. A fragment-level test could also confirm that clicking the user-info item with no matching panel still calls openPersonalInfo-style navigation, but the enum value test covers the part that really matters.